Java code that drives the certificate request adapter must be able to read the focused country index directly and to change it through `setFocusedIndex`. That call has to go through the adapter's update-and-rebind logic, not just overwrite the value. Otherwise the expanded country list gets out of sync.

Today `focusedIndex` is an ordinary Kotlin property, so on the JVM it gets a generated getter and a `setFocusedIndex` setter. A Java caller using that setter would store the value silently and skip `updateFocusedIndex`. That function decides what to re-bind (nothing when the value is unchanged, otherwise the country rows after the field). I want Java's `setFocusedIndex` to mean the real update. I also want reads to go straight to the field, matching how other views and adapters in this codebase expose state to Java with `@JvmField`. Making `focusedIndex` a `@JvmField` removes the generated accessors, which frees the `setFocusedIndex` JVM name. I then give `updateFocusedIndex` that name with `@JvmName`. Keeping the accessor and adding the `@JvmName` would cause a platform declaration clash. Renaming the Kotlin function itself would break Kotlin call sites.

`@JvmName` is only allowed on final members, so this relies on the adapter class and the function not being open. `pendingFocusIndex` keeps its normal accessors. Kotlin callers see no difference. A test should check three things. First, a Java-side `setFocusedIndex` with an unchanged value triggers no re-binding. Second, a new value re-binds the affected country positions. Third, the field read reflects the update.